When a plan definition's dependencies are combined, merging a nested AND group into an enclosing AND group, or a nested OR group into an enclosing OR group, loses dependencies. Whatever OR, NOT and single-state children the outer group has already gathered from earlier siblings are thrown away and replaced by the nested group's children. The merge should flatten the nested group into the outer one and keep everything already collected. Otherwise plans can end up with missing dependencies and run steps at the wrong time.

In PlanDefinitionUtilities, the code that builds a combined AndDependencyType walks the child dependencies. For a SingleStateDependencyType child it appends with addDependency. For a child that is itself an AndDependencyType, it calls setOrDependency, setNotDependency and setDependency with the child's lists, which replaces the outer group's collections wholesale. So if an earlier sibling already added a single-state dependency, a later nested AND silently drops it. Two nested ANDs in a row leave only the second. The OR branch does the same with setAndDependency, setNotDependency and setDependency. It is also probably risky that the outer group ends up sharing the child's list objects.

The fix is to append instead. I loop over each of the child's getOrDependency, getNotDependency and getDependency lists and call the matching add method (addOrDependency, addNotDependency, addDependency), and I mirror this for OR with addAndDependency. That keeps earlier siblings, supports any number of nested groups, and no longer aliases the child's lists. I prefer this to reordering the siblings or copying lists by hand because the add methods are already used for the single-state case, so the style stays consistent. The unknown-type branch, which throws DoradoAppException, is left alone. The other branches before these, which the surrounding code handles, still need a look to make sure they append as well.

Tests should combine a single-state dependency followed by a nested AND and check that both appear in the result. Another should use two nested ANDs in sequence, with OR and NOT children, and check that the union is kept. The same cases should be repeated for the OR builder. It is also worth checking that empty nested groups add nothing.